The badge's count content is passed to `composableLambda` as a bare `BadgeCountLambda` object, and the result reaches `Badge` behind a raw cast. Nothing checks that it matches the row-scoped content block that `Badge` expects. The same loose pattern appears across the app's composable lambdas. The badge content should be a properly typed three-argument row-scoped block returning `Unit`, so that a signature mismatch fails at compile time rather than at render.

Today `BadgeContent` hands `new BadgeCountLambda(badgeCount)` straight to `composableLambda` with group key 1076184713, tracked set to true, and then passes the result to `Badge` under a raw `Function3` cast. Because the cast is raw, the compiler never confirms that `BadgeCountLambda`'s `invoke` actually takes a `RowScope`, a `Composer` and an `Integer` and yields `Unit`. If it does not line up exactly, the problem probably only shows up at runtime when the badge composes.

I will wrap the call in an explicitly typed `Function3<RowScope, Composer, Integer, Unit>` lambda. It forwards the scope, composer and changed flags to `BadgeCountLambda.invoke` and returns `Unit.INSTANCE`, matching what I'm doing for the other singletons. I keep the group key, tracking flag and the 3072 static marker unchanged so recomposition behaves as before. This needs the `RowScope` and `Unit` imports. `badgeCount` must be effectively final for the capture, which I should check. A `BadgeCountLambda` is now built on each invocation rather than once per composition, which should be harmless. A test should confirm that the badge still renders the given count and updates when the count changes.